When a user picks a fund from either the TEFAS or the non-TEFAS purchase list, the next step of the trade flow gets no investment account to trade from. The accounts response already lists them. The first usable account should be preselected so the flow can continue.

Today FundsPurchaseListViewModel only keeps fundUIModels, mapped from the FundAccountsResponseModel, and the shared view model only receives selectedFund when a fund is tapped. The accounts in the response's sekerAccounts are dropped, so the shared flow has no investmentAccountUIModel. I add an investmentAccounts list of AccountItemUIModel next to the fund list, defaulting to empty. Each collector (non-TEFAS and TEFAS) fills it through AccountMapper.mapInvestmentAccounts with the TL currency string. The TEFAS view model gets the same field.

I store the accounts in the list view model instead of fetching them again later, because the response is already in hand. On selection the fragments pass the first account with firstOrNull, so an empty list gives null and the app does not crash. Whether later screens handle a null account still needs a look. A test should check that the mapped accounts are stored and that the first one reaches the shared view model.